The ViewBinding classes import and subclass butterknife.internal.DebouncingClickListener, which does not match the class name the Butter Knife library exposes, DebouncingOnClickListener. These bindings, the LotteryDetailView one among them, need to refer to the library's actual class so they compile and keep debouncing repeat taps on their buttons.

LotteryDetailView_ViewBinding finds btn_submit, stores it in mViewAction and viewBtnSubmit, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.dispatchAction. The import and the anonymous class both use that name. It probably doesn't match what the butterknife.internal package provides, which is DebouncingOnClickListener. The same mismatch runs through the other ViewBinding classes, such as LotteryViewHolder, MultiSelectView, SearchCustomerView, SettingDetailView, SelectLotteryDialog, the MultiSelectAdapter view holder and LotteryCountView.

The fix is a straight rename of the import and every anonymous subclass to DebouncingOnClickListener. The doClick override and its body stay as they are. I'd rather use the library's class than write a local shim with the old name, because the debounce behavior should come from Butter Knife itself. Comments that mention the old name need updating too. After the rename I'll search the project for any leftover references. A build check plus a rapid double tap on btn_submit should confirm that dispatchAction fires only once.